The generated view-binding classes override lifecycle methods that carry the opaque names h(), p(), q() and w(), so it is hard to tell what any binding does. They should use descriptive names that say what each method is for, across every binding class, so the bindings can be read and maintained.

Each binding class, NewHeaderBinding2 among them, has the same small lifecycle. h() clears its dirty flags to zero. p() reports whether any dirty bit is still set. q() sets the flags to 1 and then calls w(), and the constructor calls q() as its last step. The flag field starts at -1L so that everything is pending until the first clear. The behaviour makes sense, but the names hide it. I am renaming h to executeBindings, p to hasPendingBindings, q to invalidateAll and w to requestRebind. These match what each method does and follow the usual data-binding vocabulary. The method bodies stay as they are.

This is a pure rename, so it only holds if the names agree everywhere. The base classes that declare these methods, such as ImageTextBinding, and every subclass have to move together. Otherwise the @Override annotations fail, or an old override quietly stops being called. The documentation comment that mentions h() needs the new name too. Other callers of the old names across the project still need a check. A test should pin down that a new binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll makes it report pending again.